In SectionViewFactory.bind, the shared local named colorIndex holds a font scan index as well as a border-derived selection, which misleads anyone reading it. The else branch also uses a listener2 name with no first listener in that branch. I want these locals renamed so they describe what they hold, with no change in behaviour. That makes the binding logic easier to follow and maintain.

Right now bind(config) declares one local, colorIndex, ahead of the when on type. In the type 0 branch it takes config.borderIndex and goes into fontColorSectionView.selectedColorIndex. In the font scan branch it takes config.offsetX and goes into fontScanSectionView.selectedFontIndex. Only the first use is about a color. In the second it is a font index. The name hides that, and the comments already have to explain that the values come from unexpected fields. A neutral name, selectedIndex, fits both uses. I thought about splitting it into one local per branch, but keeping the single shared declaration changes less.

In the else branch, listener2 suggests a counterpart that doesn't exist there. Plain listener reads fine. That doesn't clash with the listener in the type 0 branch or the one declared in the font scan branch, because each when branch is its own scope. The definite-assignment pattern stays the same. Each path that reads selectedIndex assigns it first, and listener is still assigned only inside the mTransparencyView null check. Nothing outside these locals changes, so existing tests should still pass. At most, a test could confirm that borderIndex and offsetX still reach the matching view properties.